When the chat page's sidebar drawer is open, pressing system back should close the drawer and keep the user on the chat page. Back should leave the page only once the drawer is closed. Closing the drawer is what users expect back to do first.

Today the chat screen sets no back handling for the open drawer, so a system back press probably goes straight to the navigator and leaves the page while the sidebar is still showing. The screen already builds a SessionStateAction(drawerState, scope, navigator, 0) as the drawer's dismiss when `open` is true. I'll register that same action as the page's own back while the drawer is open, and clear it to null when it is closed, so normal navigation takes over again. That is the effect of a BackHandler tied to the open drawer. Reusing the dismiss action keeps back and tap-outside behaving the same. Setting back to null when closed matters, because a leftover handler would trap the user on the page.

The drawer test should pin down the whole sequence. It records Navigator.host.f() as the current page, opens the drawer and waits until the first text is no longer "Open sidebar". It then calls activity.onBackPressed() and waits for "Open sidebar" to return, and checks with assertSame that the page is the same one. A second back press should then move to a different page, which assertNotSame checks.